The plugin installer does not tell the manager's callback when it starts downloading a plugin update, or when it skips the update because the downloaded file's hash already matches the expected source. Listeners such as offline component loaders need both events to log and report load progress.

Today the installer builds its log message, then calls the storage's downloadPlugin with the download URL and the cache flag. If the task has a source name, the file exists, and its hash equals that source name, it sets the update URL to the file's path, sets state 4, and calls dispatchSuccess. Listeners get no signal for either step. The offline component loader already overrides onUpdateSkipped to log, set its load message, and report the config status, so these callbacks probably exist on the callback type but are never fired from here.

I'll call getCallback().onUpdateStart(pluginTask) right before the download try block, so it fires even when the download throws. I'll call onUpdateSkipped just before dispatchSuccess in the hash-match branch, so listeners see the skip before the success path runs. I still need to confirm that the callback returned by getManager().getCallback() declares both methods and forwards them to each listener.

A test should check three things. A hash match fires onUpdateStart, then onUpdateSkipped, then success. A mismatch fires onUpdateStart but never onUpdateSkipped. A failed download still fires onUpdateStart.